The consumers that feed the user info screen are hard to read and maintain. They implement an interface called `on.f`, run null checks through `o_2.j`, and treat the location-failure payload as `i_2`. None of these names say what they are. Other consumers in the app have the same problem. I want these classes to refer to the real library types they depend on: the RxJava consumer interface, Kotlin's `Unit`, and Kotlin's parameter null checks. Someone reading them should be able to tell what they do without tracing opaque helpers. Runtime behaviour must not change.

Right now `UserInfoLocationConsumer` implements `on.f` and switches on `id`. Case 0 takes a `c_2` pair. It saves the place id of the `ExamSchoolBean` under "welneRaId" through the view model's `updateInfo`, but only when the pair's first element is `ChooseWelneRaFrom.userInfo` and the bean is not null-marked. Cases 1 to 3 write a String into abroadLocationTextView, abroadLastSchoolTextView and usernameTextView. The default case casts the payload to `i_2`, never reads it, and sets the hint "定位失败去输入" on locationTextView. Every branch first calls `o_2.j(x, "this$0")` or `o_2.j(bean, "bean")`.

The trouble is purely one of naming. From how they are used, `on.f` is probably RxJava 3's `Consumer`, `o_2.j` is Kotlin's `Intrinsics.checkNotNullParameter`, and `i_2` is `kotlin.Unit`. The sibling consumers point the same way. `SubmitConsumer` and `ImagePickConsumer` emit `i_2.a` on subjects, which matches `Unit.INSTANCE`. `ImagePickConsumer` calls `o_2.i(x, "it")` where `checkNotNullExpressionValue` would be expected.

I'll swap in the real library types rather than keep the aliases. I won't add local wrapper names either, since wrappers would only recreate the indirection. I use the fully qualified `io.reactivex.rxjava3.functions.Consumer` in the implements clause and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. `c_2` and `d_2.P` stay as they are in this file. They are unclear too, but renaming them is a separate step.

The edge cases are about keeping behaviour identical. The default branch still has to cast to the Unit type. A non-null payload of another type must keep throwing ClassCastException, and the content must still go unread. The null checks must keep the same message strings, "this$0" and "bean". The case-0 guard and the "welneRaId" key stay untouched. The sibling files need the same treatment in the same pass: `SubmitConsumer`, `ImagePickConsumer` and `UserInfoProfileConsumer`. Where those touch subjects and Glide, the names should move to `PublishSubject`, `getValue()`, `ToastUtils.showShort`, `ActivityUtils.getTopActivity` and the Glide builder calls. Whoever subscribes these consumers probably passes them where RxJava's `Consumer` is expected. Those call sites still need a look to confirm that the interface types line up and nothing still refers to `on.f`.

A test should drive each `id`. For 0 it should check that `updateInfo` runs only for a userInfo-sourced, non-null bean and that it receives "welneRaId" with the place id. For 1 to 3 it should check that the right text view gets the string. For any other `id` it should emit `Unit.INSTANCE` and assert the locationTextView hint is set. It should also confirm that the instance is accepted as an RxJava `Consumer`.